A page that Android destroys without finishing it, because it was reclaimed or recreated, keeps its LiveData observer. The observer was registered with observeForever and is never removed, so the destroyed page leaks and keeps reacting to state changes such as its mix-cut state. An observer tied to a host should be removed at the latest when that host is destroyed.

The helper registers the observer with observeForever, which ignores lifecycle. Removal depends entirely on the ComponentLifecycle callback it adds to the host, and today only restart and onHiddenChanged call removeObserver. A host that is destroyed without ever restarting or changing visibility never triggers either, so the observer stays attached to the LiveData after the page is gone. ActivityBase and ComponentFragment deliver a destroy to the callback as onShow, so I'll override onShow in the same anonymous callback to remove the observer as well. I'm not switching to a lifecycle-aware observe, because the rest of this helper is built around the host's own callbacks. A second removal is harmless, so overlapping callbacks need no guard. I'll update the comment to say destroy is the latest point of removal.

For the test, I'll open a stream page whose mixCutState has an observer and assert hasObservers() is true. Then I'll destroy the page the way the test teardown does, without finishing it, and assert hasObservers() is false.